Our preset Moshi builders rely on an in-house `DateAdapter` for `Date` fields. Other modules are moving off their own date, adapter-factory and converter helpers onto Moshi's standard pieces. These builders should parse and write dates the same standard RFC 3339 way, so date handling is consistent across the project and we stop maintaining a private adapter here.

Right now `MoshiBuilders` has three presets: `buildMoshiWithCardsAdapter`, `buildMoshiWithoutCardsAdapter` and `buildMoshiWithoutCardsAdapterNullSafeDates`. Each one registers `Date.class` with `new DateAdapter()`, imported from `json`, and the last one wraps it in `.nullSafe()`. The receipts module is switching its own `DateAdapter` over to Moshi's `Rfc3339DateJsonAdapter`, so this class should follow. I'll replace the import and the three registrations one for one, and keep the `.nullSafe()` wrapper on the third preset so its nullable-date behaviour stays as it is. I'm leaving `createCommonBuilder` and the cards factory setup alone.

I haven't confirmed that the old `DateAdapter` produced exactly RFC 3339 text. Its format and timezone handling still need a look, because JSON from the cloud or cached data could depend on them. The build also has to pull in the moshi-adapters artifact. Tests should round-trip a `Date` through each preset. They should check parsing of offset and fractional-second timestamps, and that the null-safe preset accepts a JSON null.